When a place is rated or its rate page is refreshed, the wear grid pager keeps showing the old rate page. It should show the new content right away. Without that, users see outdated ratings until the pager is rebuilt.

The adapter extends FragmentGridPagerAdapter. updateRateFragment probably swaps a new fragment into a row's columns. The adapter does not override getItemPosition, so the pager is probably never told that a page has gone stale. It also does not override getFragmentId. The pager keeps fragments under a tag built from that id, and by default the id likely depends only on the position. So even after notifyDataSetChanged, the pager finds the old fragment under the same tag and reuses it.

I want to fix both. In getItemPosition I scan every row's columns. A fragment still in some row returns POSITION_UNCHANGED, and a fragment found in none returns POSITION_NONE, so only the replaced page is dropped. In getFragmentId I return the current fragment's hashCode, so a replacement gets a new tag. Hash collisions between live fragments are unlikely, but I accept that risk.

Returning POSITION_NONE for every page would also work. I reject it because it rebuilds every page on each update.

A test should check that after updateRateFragment the displayed page is the new fragment, and that the other pages keep their instances.